At the trade machine, one player can press both P1 Ready and P2 Ready. That confirms both sides by themselves and triggers the swap with no second person agreeing. A player who is ready on one side should be refused when they try to ready the other side, so a trade always needs two different players.

Right now the ready packet toggles p1Ready or p2Ready purely by playerIndex. It never checks who sent it, so one player can ready both sides and set off the swap logic. The block entity only keeps the two booleans. I'll give it two UUID fields recording who set each flag. They stay out of NBT, like the flags, and the class doc says that. I'm tracking per-side identity, not a single "last ready" player, because each side has to be matched against the opposite one.

In the packet, a toggle on side 1 is refused when the sender equals p2Player, and the same the other way round. Readying stores the sender and withdrawing clears the UUID. After the swap, both UUIDs reset along with the flags. Otherwise a stale identity would block that player next time. The test presses P1 Ready and then P2 Ready as the same client. It should assert that nothing swaps and that READY shows only under P1's button.